The Go board screen still refers to two things by unclear type names. The size state's value is cast to `rk3` before its packed value is read, and the board drawer is handed to `rl.f` as a `vo1`. These names say nothing about what the values are. The screen should name them by their real roles, an offset and a function callback, so it is easier to read and keeps up with the rest of the codebase's naming.

When the screen builds its BoardLayout, it reads `sizeStateA`, casts its value to `rk3` and passes `.packed` as the last argument, after the constraints, density, shape value and board size. Later it caches a GoBoardRenderer in the composer and passes it to `rl.f` with the pointer modifier, cast to `vo1`. Both casts work today, but their targets are unclear names. The other types elsewhere are being renamed in step: in another file CardSlotBlock now implements `ValueFunction` where it used to implement `Function1`. So the names `Offset` and `Function1` should be what these two types are now called. I still need to check that `Offset` has the same `packed` field and that `rl.f` accepts `Function1` in that parameter slot.

I only change the names on the casts. Layout arguments, renderer construction and caching stay as they are, so nothing should change at runtime. A separate wrapper or a local alias would just hide the problem. I should also check that GoBoardRenderer really implements the interface now called `Function1`, or the cast will fail at runtime. A build is the main check. A simple test that the board still lays out and accepts a stone placement would confirm nothing changed.